Every bubble on the board builds its own round hit-box bitmap at the board's diameter. That wastes memory and setup time when all cells could share one read-only circle. Callers of the board's pop method also each have to check for blank cells first. The board should handle empty cells itself so no caller can forget the check.

Right now the BoardBubble constructor casts board.diameter to an int and draws a fresh CircleSprite for every cell. Every bubble on a given board has the same size, and the hit bitmap is only read during collision tests. So BubbleBoard can draw the circle once and keep it in a final field. Each BoardBubble then wraps that shared bitmap through a CircleSprite constructor that takes an existing Bitmap. Because the bitmap is shared, nothing should ever draw into it, and the field comment needs to say so. I keep a single bitmap rather than a per-size cache because the diameter is fixed per board.

The other issue is the guard `color != BubbleColor.BLANK`, which is repeated in the winDelay countdown, in the burst loop, and in BubbleField's fire-bubble hit. I move it into pop itself as an early return, so every caller simply calls pop. This matters most for the winDelay path, where empty cells tick down too. Tests should check two things: that popping a blank bubble launches no PopBubbleSprite and does not call collect, and that every bubble's hitBox on a board wraps the same bitmap instance.